The AR kernel wrapper classes expose methods with single-letter names, so calls like setting the log level, initializing with the app context, and choosing the builtin directory are indistinguishable at call sites. I want descriptive names so the setup and teardown code can be read and maintained safely.

Today the one-time setup in ARKernelUtil makes three native calls, all named `a`, that differ only by argument: an int 4, the app context, and the string "ARKernelBuiltin". Only their overloads tell them apart, and the same problem runs through ARComponentNodes, where `i`, `d`, `m`, `f` and `b` hide release, initialize, unload, pose-estimation and sound-service calls. I am renaming each method to what it does, `setInternalLogLevel`, `initialize` and `setBuiltinDirectory` here, rather than adding comments at every call site, since comments drift and overloads invite passing the wrong argument type.

This is meant to change no behavior. The order of the three calls, their arguments, and setting `sHasInit` only after all three all stay the same. The declarations in ARKernelGlobalInterfaceJNI and the kernel interface classes must be renamed too. For methods declared native, I still need to check how the library binds them, because renaming can break symbol lookup. A test should confirm that init still makes the three calls in order with the same arguments and sets the flag only once they all succeed.